When the reader's stored background image can't be opened, the reader breaks instead of showing. This happens, for example, when the image is a file this install doesn't have, such as after moving settings to another device. The page should simply show no background image and keep working.

Today rememberReaderBackgroundPainter takes the context from the composition and calls contentResolver.openInputStream on the stored backgroundImageUriState value. It already copes with a null stream through the safe call before use. But openInputStream throws when the URI points at something this install can't read: a missing file, a provider that is gone, or a permission it no longer holds. That exception escapes composition and takes the reader down with it.

I'll wrap only the open in runCatching and turn any failure into null. The existing null path then hands E0.c_2 a null drawable, which should draw nothing. I'm not adding a check up front for whether the URI exists, because it could still fail between the check and the open. Decoding inside use stays as it is.

A test should store an unreachable URI and confirm the reader still composes with an empty background. A readable URI should still produce its drawable.